The app's settings class only opens the shared preferences file. Every caller reads and writes raw keys on its own. That spreads key names and defaults across the codebase and risks losing users' stored values if a name drifts. I want the settings the app relies on exposed as typed properties with sensible defaults. This covers the splash's next screen, open and launch counters, the flash camera, background time, the daily reminder's schedule, and a few one-time flags. Keys that already exist must keep their stored names, so upgrading users keep their data.

Right now AppPreferences holds nothing but the `prefs` handle for the "app_preferences" file and the NAME constant. Anything that needs a counter or a flag has to call getInt or putBoolean with its own key string and its own default. Nothing keeps two callers from disagreeing on either one. The remote config side is growing typed accessors: AppSettings now parses a ScheduleConfig and the other groups through RemoteRepository.json. So the local side needs somewhere typed to keep what gets copied out of the config.

A good number of these values are already on disk under names that PrefKeyResolver produces, so I won't invent fresh literals for them. I'll resolve them through a small `key(kind)` helper that calls PrefKeyResolver(kind)(null) and casts the result to String. How the resolver is invoked here is unclear, and I'll leave it as it is. The point is that the stored names stay identical. Keys that have no resolver entry, like "KEY_NEXT_SCREEN", "KEY_SHOULD_SHOW_ABOUT_DETECTIVE" and "KEY_LAUNCH_COUNT", stay plain literals. I'll add thin private helpers (long, int, bool and their put forms) so each property is two lines. Writes use apply(), so they are asynchronous; that matches how the prefs are used for counters and flags.

Defaults matter. flashCameraId falls back to -1 so "no camera chosen" is distinct from camera 0. nextScreen maps a null string to empty, which the splash treats as the default screen. isFirstOpen is derived as openCount <= 1, so it stays true through the first counted open. isLanguageSaved doesn't read a preference at all. It checks whether AppCompatDelegate has application locales, because that is where the chosen language actually lives. lastBackgroundTime is just a read-only view of lastStopTime. The four schedule ints default to 0 locally. ScheduleConfig's defaults differ (hourly 1, weekly 20, monthly 0, yearly 1), so until the config is copied over, readers see zeros. Callers probably need to handle that. The names uninstallShortcutShown and shortcutsCreated don't obviously match the reminder and background-work meanings I'm documenting on them. I'll keep those names so the stored keys and any callers stay put, and describe what they mean.

Call sites that currently read these keys by hand still need a look, to switch them to the properties. I'll also check that each resolver kind I use (2, 4, 13, 15, 16, 18–22) is the one those sites used. The code that copies ScheduleConfig into the schedule properties also has to exist somewhere; I still need to check where it belongs.

A test should write each property and read it back. It should check the fallbacks on an empty file: -1 for flashCameraId, "" for nextScreen, 0 and false elsewhere. It should also pin isFirstOpen at the boundary of 1 versus 2. Most importantly, it should check that a value seeded under the resolver's key name is read by the matching property, which proves upgrading users keep their data.